Across the codebase, white is written as the raw integer 0xFFFFFFFF, and some layout sizes and API-level checks use bare numbers such as -1, -2 and 17. These are hard to read and easy to mistype. Replace them with the platform's named constants, keeping behaviour exactly the same.

In ScreenImageUtil, the method that scales a bitmap fills the new canvas with a white background before drawing. It does this with a Paint whose color is set to the literal 0xFFFFFFFF. Color.WHITE from android.graphics.Color has that exact value, so using it changes nothing at runtime. It only makes the intent obvious, and it matches the cleanup happening in the other classes, which swap the same literal for Color.WHITE and replace -1/-2 and the API level 17 with their named framework constants.

The only extra edit this file needs is an import of android.graphics.Color. Other colours that have no named constant, such as 0xFF0079BF elsewhere, probably stay as literals. There is no behaviour to test beyond the build compiling. If a check is wanted, it would confirm that the canvas background is still opaque white after scaling.